The error indicator for a text field shows up in the wrong place. It sits at the top of the window at a horizontal offset equal to the field's width, and it is sized to cover the whole frame. It should appear right beside or over the field's right edge, at the field's own height and position in the window.

Right now showLayer computes x only from tField's own width minus 16, which puts it in the text field's coordinate space, not the layered pane's. The y is hardcoded to 0, so the overlay always lands at the top of the frame whatever the field's location. The size is set to the frame's width and height, so the panel spans far more than the small indicator it holds. It probably also covers other components in the modal layer.

I'll convert the field's location from its parent's coordinates into frame.getLayeredPane() coordinates with SwingUtilities.convertPoint. That gives the right answer however deeply the field is nested. Summing parent offsets by hand would break once the field sits inside panels. Then x becomes p.x plus the field width minus 16, and y becomes p.y. For the size I'll keep layerPanel's own width and height rather than the frame's. That assumes layerPanel already has a sensible size set elsewhere, which I still need to check. A test should put the field inside a nested panel at a non-zero offset and assert that the layer's bounds line up with the field's right edge and top.